In the unpaid combo order list, the original price or the actual charged price sometimes vanishes from rows that do have those values. This seems to happen after scrolling, so rows show missing prices at random. Every row should display whichever prices its own data contains.

The adapter reuses row views through a view holder. When a bean's orderprice is null or empty, tv_price is set to GONE, and the same happens to tv_old when its condition fails. The branches that fill in text never set these views back to visible. A recycled view that was hidden for an earlier item stays hidden for a later item that does have a price. The existing comment already says the state "stays on that view once set", which describes this problem. The fix is to set View.VISIBLE in each branch that sets text, so both branches state the visibility outright.

I could reset visibility at the top of getView for every row. Pairing each GONE with a VISIBLE is more local and easier to read. The strike-through flag on tv_old stays as it is, since it is set every time that view is shown. A test should bind a row with empty prices, then rebind the same view with a bean that has both prices, and assert that tv_old and tv_price are visible with the expected text.